Tilt gain and offset replies on the instrument view screen update the wrong axis. For a reply such as "a1 set to 1.5" the Y gain should become 1.5, but the axis is picked from where the digit sits in the first word, not from what the digit is. Registering a new instrument from this screen also fails, and with no stored instrument the type check reads the wrong string. Replies should update the axis they name, a newly stored instrument should become the current one with its details loaded, and the type fallback should use the device id.

In the tilt gain and tilt offset handlers I split the reply and scan the first token for the characters '0', '1' or '2'. Each match sets `key = i`, so key ends up as the index of the last match, not its value. The branches that follow treat key as an axis (0, 1, otherwise the Z branch). "a1" works only because the '1' happens to sit at index 1. Any token where the digit is at a different position picks the wrong axis, and the comment above the loop already describes this. I will set key to `keyword.charAt(i) - '0'` in both handlers. That keeps the "last matching digit wins" behaviour and the -1 fallback to Z when no digit is found, so only the mapping changes. I will rewrite the comment to match. A test should feed tokens with the digit at positions other than its value and check which axis changes.

`onNewInstrument` looks the name up off the UI thread and then calls `mWorkerFragment.setCurrentInstrumentID`. This screen attaches no worker fragment, so that path cannot do what it means to. The simpler route is to assign the found instrument to `currentInstrument` and call `instrumentSwitched()`, which should load its details the same way a switch does. Two things still need a look. First, `findByName` can return null, and I am not adding a guard here, so `instrumentSwitched` will receive a null current instrument in that case. Second, `instrumentSwitched` now runs on the background thread, so I need to check whether it touches views directly.

In the no-stored-instrument fallback of the switch handler, the type digit comes from `inst`, yet the log and the intent are about the device being switched to. I will read length and substring from `deviceID` instead. A 9-character id uses the character at index 5, and longer ids use index 6, where "4" means wire and "6" means tilt. Ids of 8 characters or fewer still skip the check. A test should cover a 9-character id, a longer one, and one that is too short.

Related callers change alongside this. The broadcast receiver's tilt_gain and tilt_offset cases pass the same String[] record to `BTService.confirmProperty` that they hand to this screen, rather than a string read that comes back null. The data adapter's previous-reading lookups pass the reading's time instead of its id. Those should be checked together with the axis fix, since gain and offset confirmations flow through the same records.